The local car-defect tables, both the pre-rent one and the after-rent one, can only be written to and read back by rent id. Cleanup and deletion of locally stored defect photos need to remove one defect and list everything stored, for either table, so each screen gets its own table's store.

Today CarDefectTableDao builds its SQL from its `table` field, so one class can serve either table. It only offers insert and getByRentId, and getByRentId runs the cursor and row mapping inline. The after-rent DAO interface HI0 declares just those two methods. Callers such as CleanupCarDefectsUseCase and DeleteLocalCarDefectsUseCase need more than that. So I am adding a delete that matches on `filename`, since the filename identifies a stored photo. It runs inside a transaction after assertNotSuspendingTransaction, following the existing write path. I am also adding an unfiltered read of the whole table.

To avoid a second copy of the cursor handling, I am moving it into a private query helper that both reads share. HI0 should extend the common table interface, and RentViewModels should take the two stores as parameters in place of the LocalCarDefects singleton. Whether a null filename can reach bindString still needs a look. A test should insert two defects, delete one by filename, and check that the full listing returns only the other. It should also check that getByRentId still filters by rent, and that a delete in one table leaves the other table untouched.